AddressMetadataType always writes a Mandatory attribute, even when the flag is unset. A null flag should be omitted on output so the XML reflects that no value exists. Reading a document with no Mandatory attribute should still leave the flag null.

The marshaller calls ctx.attribute(0, "Mandatory", Utility.serializeBoolean(obj.getMandatory())) with no null check, so an unset flag still produces a Mandatory attribute in the output. What serializeBoolean returns for null still needs a look, but either way it is wrong to emit something for a value that does not exist. The unmarshaller does not yet treat the attribute as optional: it trims the text and sets null when that text is null, but the two-argument attributeText throws when the attribute is missing. So the fix on the write side is to emit the attribute only when getMandatory() is not null. I'm not adding a default of false, because that would erase the difference between unset and false.

On the read side I'll call the three-argument attributeText overload with a null default. This probably makes a missing attribute return null instead of throwing, which keeps the existing null handling. Tests should cover three cases. A null flag marshals with no Mandatory attribute. True and false each marshal and read back unchanged. An element with no attribute unmarshals to null without an error.